The directions renderer has no way to tell a route leg's start and end markers apart from ordinary location view data. It needs that to style and label leg ends. The view data should also be built straight from the location DTO the data layer now provides.

Right now MPViewPropertyData is built from a LocationProperties object, copying imageUrl, locationType, type and the other defaults. Nothing on it says whether an entry is a route leg's start or end marker. Overloading type or locationType would mix route markers into location semantics, so I add a separate serialized string, "tag". Its values are meant to be MPDirectionsRenderer.ROUTE_START_TAG and ROUTE_END_TAG, and I still need to confirm or add those constants. It stays null for ordinary locations, so their serialized output should probably be unchanged.

I switch the constructor to take LocationDto. I have to check that LocationDto exposes the same fields the constructor reads, and update every caller. A test should check three things: the constructor copies fields from a LocationDto and leaves the tag null, a set tag serializes under "tag", and an untagged entry does not emit it.